Across the app, visibility and toast-duration calls pass bare integers: 8 and 0 to setVisibility, and 0 or 1 as the Toast duration. Readers have to remember that 8 means gone and 0 means short, and some spots carry comments whose only job is to explain those numbers. The WebBrowserHomeFragment playlist/empty-view toggle and its recommendation toasts are among them. These calls should use the platform's named constants so the intent is readable, while behaviour stays exactly as it is today.

In WebBrowserHomeFragment, the method that toggles the IPTV playlist section takes a boolean z. When z is true it hides the empty view and shows iptvPlaylistRecyclerView and addIptvPlaylistHeader, and when z is false it does the opposite. Each of these calls passes 8 or 0 to setVisibility. The two recommendation toasts, one for the invalid save result and one for showRecommendationListFull, pass 0 as the duration. A nearby comment spells out that 8 is GONE and 0 is VISIBLE, which shows the numbers are hard to read without help.

The fix is a literal swap. 8 becomes View.GONE, 0 becomes View.VISIBLE, and a duration of 0 becomes Toast.LENGTH_SHORT. Each ternary keeps its direction: the empty view uses z ? GONE : VISIBLE, and the list and the header use z ? VISIBLE : GONE. I could wrap this in a helper such as a setVisible(Boolean) extension, but that changes the call shape across many files. Named constants keep each call as it is.

The same cleanup applies in other files. Calls that pass 1 as the duration become Toast.LENGTH_LONG, and a ViewPager2 orientation of 1 becomes ORIENTATION_VERTICAL. Files that do not yet import View or Gravity need the import. I am leaving the explanatory comment in place. I still need to search for remaining bare literals, such as the `visibility = boolT10599p ? 0 : 8` assignment in VideoNewsFragment. Behaviour does not change, so a test only needs to confirm that the empty-view and list visibility still flip correctly for both values of z.